When a part has no relationships file beside it (a theme, for instance), readRelationships returns null. Every caller then has to null-check before walking the list, and forgetting to do so causes a NullPointerException. Parts without relationships should instead come back as an empty set of relationships, so that callers can iterate without special cases.

Right now PartReader.readRelationships builds the sibling "_rels/<name>.rels" entry name and returns null when zipFile.getEntry finds nothing. The javadoc even promises null. A missing rels file is normal, though. The theme test already expects content(store, "/ppt/theme/_rels/theme1.xml.rels") to be null. I want a fresh empty Relationships in that case, because an empty collection is the natural "none" and it removes null handling at every call site. The alternative of keeping null and adding null checks downstream spreads the special case around instead of removing it.

The javadoc needs updating to say an empty list is returned. Callers that currently test for null probably become dead branches and need a look. Any writer that skips emitting a rels part when it gets null may now store an empty Relationships instead, and the test should pin that down. In the writer test I'll replace assertNull on the theme rels with an assertion that the stored Relationships has an empty relationships list. The now-unused assertNull import goes too.